The withdraw screen falls over when the server answers with an HTTP error status. It also says nothing when the network fails. An error status leaves the response without a body, and both the withdraw submission and the balance lookup read that body straight away, so the app can crash. A balance reply that succeeds but carries no data causes the same trouble. When the connection fails, the loading dialog closes and the error is only logged, so the user is left not knowing what happened. Error statuses should be handled like network failures, a reply with no data should leave the withdraw button alone, and the user should see a short message.

In this activity, `submitWithdraw` shows a loading dialog, enqueues the call, and in `onResponse` dismisses the dialog and reads `response.body().isSuccess()`. The balance lookup also calls `response.body().isSuccess()` right away and then works with the data. With Retrofit, a non-2xx status still reaches `onResponse`, but `body()` is null. Either callback can therefore throw a NullPointerException on the main thread. Both `onFailure` handlers only log `t.toString()`, and the withdraw one also dismisses the dialog, so the user gets no feedback.

The smallest consistent fix is to check for a null body first and pass the case to `onFailure(call, new HttpException(response))`, then return. That gives one failure path: dismiss the dialog where there is one, log, and show the existing `R.string.networkweak` toast. I could write a separate toast in each branch, but calling `onFailure` keeps the two paths from drifting apart. `HttpException` carries the status, so the logged `t.toString()` stays useful. The surrounding screens in this area need the same guard, and I'm applying the same shape there for consistency.

For the balance lookup, a reply with `isSuccess()` true but no data would still crash further down when the balance is read. I'll widen the early return to cover `getData() == null`. Since the balance is then unknown, the button keeps whatever state it had instead of being guessed at. That lookup has no loading dialog, so its failure path only logs and toasts. In `submitWithdraw`, the dialog is now dismissed through `onFailure` when the body is null, so it never stays on screen. The javadoc on `submitWithdraw` still says a network failure is only logged, so it needs updating.

A test should stub the calls to return an HTTP 500 with no body. It should check that nothing crashes, the dialog is dismissed, and the `networkweak` toast appears. A test with a successful reply that has null data should check that the button state does not change. Transport failures should also produce the toast. The normal success and server-error paths should still open the record screen or show the server message as before.